In the single-type sync screen, the confirmation before backing up over existing cloud data has its buttons wired the wrong way: pressing Cancel still runs the backup and overwrites the cloud copy. Cancel should leave the cloud data untouched, and only Confirm should start the backup.

When backupMode is on and the cloud already holds records (cloud.totalCount above zero), SyncSingleActivity builds a non-cancelable AlertDialog. Today the negative "cancel" button gets DismissAndRunListener, which dismisses the dialog and runs the pending work, so Cancel overwrites the backup. The positive "confirm" button gets ConfirmDialogListener, and what that does here still needs a look. I rewire the buttons: confirm gets DismissAndRunListener, and cancel gets DismissDialogListener, which probably just closes the dialog. I reuse these listeners rather than change what they do, because they are probably shared with other dialogs. I should check that DismissDialogListener takes the activity the same way. setCancelable(false) stays, so Back cannot dismiss the dialog some third way.

A test should open the contacts screen, back up, add a contact, then reopen the screen. Once the screen shows three local records and two in the cloud, Cancel must leave CloudSyncManager.running false. OK must then bring the cloud count to three. The first activity controller should be destroyed before the screen is reopened.